The JSON model classes carry field-name annotations of unclear origin (JsonKey, plus b_2 and FieldName elsewhere) rather than ones Gson understands. The serialized key names must keep mapping to the same fields when Gson reads and writes these objects, including PrivacyConsentData.

PrivacyConsentData maps its fields through JsonKey annotations: "consentData" to mConsentString, "gdprApplies" to mSubjectToGDPR and "hasGlobalScope" to mHasGlobalScope. If the JSON layer is Gson, it probably ignores JsonKey. It would then fall back to the raw field names, which carry the m prefix, so no key would bind. The same problem runs through the other privacy models and the Kotlin data classes and enums that use b_2 or FieldName. I'm switching all of them to Gson's SerializedName in one sweep and keeping every key string exactly as it is. I'm not renaming the fields to match the keys, because the m-prefixed names are used all through these classes.

The class comment says null is stored unchanged, and that holds, since all the fields stay boxed. A test should round-trip a PrivacyConsentData through Gson and check that the three keys appear with their exact spellings, and that a missing key leaves its getter returning null. I still need to check whether anything else imports JsonKey, and whether that library dependency can be dropped.